The user-profile screen currently shows the old-style info rows whenever the older design version is active. That is wrong: user profiles should always show the newer V2 rows so the screen looks consistent whatever design version is on. Only the user profile should change.

ProfileFragmentUser extends ProfileFragmentBase and inherits however the base picks the info list adapter. The base probably decides by design version, choosing between a legacy adapter and ProfileInfoListAdapterV2, so the user profile ends up with old rows under the older design. The rows this subclass builds are V2 rows in every case, so a version-based choice gives the wrong adapter here.

I want to override getInfoListAdapter in ProfileFragmentUser to always return a new ProfileInfoListAdapterV2, typed as RecyclerBindableAdapter, with a short comment saying why. Doing it per subclass keeps the base's version logic for other profile types rather than adding a flag or changing the shared check. I still need to confirm the base calls this hook when it sets up the list, and that ProfileInfoListAdapterV2 can be reached from this package. A test should check that the user fragment binds V2 rows under both the old and new design settings.